The common dialog builder is being renamed from TipDialogBuilder to ConfirmDialogBuilder, because these dialogs ask the user to confirm or cancel and are not passive tips. SettingActivity still uses the old name and would fail to compile once the rename lands. It needs to follow the rename.

SettingActivity opens a dialog asking the user to turn on the camera or the microphone. It picks dialog_open_camera or dialog_open_mic based on isCamera, sets a positive confirm text with a false flag and a negative cancel text, and builds it through TipDialogBuilder from the common dialog package. That builder is being renamed to ConfirmDialogBuilder throughout the codebase. FlowRelateFragment and LinkSignActivity switch over in the same pass, so the old import here will probably stop resolving.

This file needs only the import and the constructed type changed. I keep the local variable name tipDialogBuilder to keep the edit small, even though it now reads a little oddly. The setter chain is unchanged, and so is the existing comment saying that outside-touch dismiss is off and the flag is cleared through the confirm or cancel listener. That only holds if the renamed builder keeps the same setters and behaviour, which I still need to check. A manual check should confirm that the camera and mic prompts look and dismiss the same as before.